The salary overview's lastMonth and each month are the same SalaryMonth shape, but lastMonth is a separate type with its own equality and printing, so it cannot be passed where a Month is expected. It should be a Month, with its salaryDetails name kept.

Today LastMonth is a standalone final class holding typename and salaryDetails, with hand-written equals, hashCode and a toString of the form "LastMonth(__typename=..., salaryDetails=...)". Month already models the same data, keeping the details under salaryMonthFields. Month is final, so LastMonth cannot extend it. I considered converting LastMonth values into Month at each use, but that doubles the code paths. Instead I make Month non-final and have LastMonth extend it. LastMonth passes typename and salaryDetails to Month's constructor and keeps salaryDetails as a field pointing at the same object, so callers using that name still work.

LastMonth's own equals, hashCode and toString go away and Month's are used instead, so its printed form probably changes. Whether a LastMonth can now equal a plain Month depends on Month.equals, which I still need to check. Callers reading lastMonth.typename should probably resolve to Month's field, but that also needs a look. Month requires both values to be non-null. A test should check that a LastMonth is a Month, that salaryDetails and salaryMonthFields are the same object, and that equals and hashCode agree for equal values.